The class-management part of teacher evaluation has two problems. On the evaluation home screen, the label for the third section is never filled in, so "班级管理" does not appear next to the other section names. On the class-management question screen, "previous" misbehaves. Questions are numbered from 1, but on question 1 pressing previous does not show the "已经是第一页了" toast. It steps back and fetches a question that does not exist. The home screen should name the third section. Previous should stop on question 1 with the toast and step back normally from later questions.

In EvaluationClassManageActivity, showPreviousQuestion treats only currentIndex == 0 as the first page. Any other index gets decremented, the step bar is set, and that question is requested again. Question indexes here count from 1, so on question 1 the guard never fires. The index drops to 0 and the screen asks the server for currentIndex=0. The fix is to make the boundary check currentIndex == 1. I want to keep the fetch-on-back behaviour rather than caching answers, because the existing else branch already refetches and the rest of the flow depends on it.

The home screen has a separate gap. In EvaluationControl, the branch that reads templateVOList.get(2) sets nextPartId and manager from threeBean but never writes its template name into tvThirdType. So "班级管理" never shows. I'll set tvThirdType from threeBean.getTemplateName() right where the bean is read.

The tests need adjusting along with this. The home test should also assert that "班级管理" appears, and should print the text list on failure to make it easier to debug. The existing class-management answer test sets operating progress to "0". Under 1-based numbering that opens on question 1 rather than the last question, so it moves to "1". The element it commits then becomes 702 instead of 701. That follows the fixture's question mapping, which I should confirm against the mock server data rather than assume.

I'll add a new test for the back button. Starting on the first question, pressing previous must show the "已经是第一页了" toast and send no request with currentIndex=0. That second check is the real regression guard against an off-by-one fetch. The test should then answer "B.同意", submit, and wait for the second question text. Pressing previous from there must bring back "班主任能及时与家长沟通孩子的情况", which proves that stepping back still works above the boundary.